The marker download test does not exercise the flow a user actually goes through. It answers "No" to the download prompt and then reaches into the activity to set `baseUrl` and call `tryDownloadFrom` directly. It also flips `cancelled` by hand instead of pressing the progress dialog's "No". The real "Yes" path resets the base address before each attempt, so a test that drives it would be pointed back at the real host. The download address needs to be configurable, so the test can press the real buttons against a local server and still check that cancelling stops further fetches and that retrying fetches only the missing files.

Today `downloadFetchesOnlyMissingFilesAndStopsAfterCancel` opens the activity, dismisses the download prompt with "No", and then sets `a.baseUrl` to a local server and calls `a.tryDownloadFrom("animal", 0)` itself. Cancelling is faked with `a.cancelled = true`. The second round is started by clearing the flag and calling `tryDownloadFrom("animal", 2)`. None of this passes through `MarkerListDialogListener`. On choice 1 that listener overwrites `baseUrl` with a fixed CDN address and clears `cancelled`. That overwrite is the reason the test cannot simply press "Yes": the address it sets would be replaced.

I'll have the listener read the address from the system property `marker.base.url` and fall back to the same fixed address when the property is not set. A setter on the activity would be another hook that only tests use. A system property leaves the production default as it is and can be set before the activity opens. The test sets the property before `open()` and clears it in `finally`, so the server and the property are torn down together.

With that in place, the test can drive the real flow. It presses "Yes" on the prompt, waits for one file to be served, then calls `Screen.click(a.progressDialog, "No")` and releases the server. It then checks that only `animal/dog.png` was fetched and that two rows exist. For the retry it presses `R.id.ok`, picks "Animals", waits until `R.id.loading` is `GONE`, and presses "Yes" again. That round should fetch only `animal/fox.png`, store the right bytes, and show a `BitmapDrawable` in row 2. This pins down both points: the listener clears a cancel left from an earlier attempt, and existing files are skipped.

There is one edge case. If the property leaks, or the run sets it from outside, the test that expects every mirror to fail would point at the wrong host. So `whenEveryMirrorFailsTheDialogClosesAndTheErrorShows` clears the property first, to use the code's own address. Whether `progressDialog` is reachable from the test package still needs a look.